The AI goals (ranged, melee, nearest-target, pursue, defend-ally, approach) do not share a type model. They hold the attacking mob and its target under mismatched types. They also read the target through a different accessor than the one used to set it. The goals should agree on a single mob type and a single target entity type, so that the target one goal sets is the target every other goal reads.

Right now ArrowAttackGoal stores its mob as an AttackableEntity and its target as a BlockContext. It reads the target with getTarget. Its constructor accepts a RangedAttacker, checks that it is a BlockContext, and then casts it to AttackableEntity. The guard and the cast do not describe the same type. Meanwhile DefendAllyGoal already works with TargetingTask and setAttackTarget. So one goal writes the target through one interface while the others read it through a different one, and the entity type (BlockContext) does not fit what these goals handle. I want TargetingTask as the mob type everywhere, Entity2 as the target and candidate type, and getAttackTarget to pair with setAttackTarget.

I could keep TargetingTask's existing getTarget as a bridge, but that keeps two names for one piece of state. Instead I rename consistently across MeleeAttackGoal, NearestAttackableTargetGoal, PursueTargetGoal, DefendAllyGoal, ApproachGoal and FollowOwnerGoal. The ArrowAttackGoal guard becomes instanceof Entity2, followed by a cast to TargetingTask. Whether every RangedAttacker really is both still needs a look. A test should confirm that a target set via setAttackTarget is what getAttackTarget returns in these goals, and that a mob lacking the expected type is rejected with an IllegalArgumentException.